Chart Y-axis labels and power readings format decimals through separate helpers in the widget base module, so the same value can look different on different screens. Number formatting should come from one shared utility and look the same everywhere a decimal is shown.

In HistogramData, the Y-axis label formatter calls widget.base.NumberUtils.format on yValue.toDouble(). The topmost label gets a leading space and the unit in front of the number. PowerFormatter, in the same widget.base package, uses a different helper, NumberUtils.formatDecimal, for kilowatt values. Having two formatters is why the output can differ.

The fix is to make both call sites use app.util.NumberUtils.formatDoubleSmart. I'm not keeping the widget.base methods and redirecting them to it, because a single import per file makes it clear which formatter owns the rules. In HistogramData only the import and the two calls change. The check for the last position and the unit prefix stay as they are. PowerFormatter needs its own import and an explicit toDouble() on load / KW.

I still need to search for any other callers of the old widget.base helpers. Tests should pin down the top axis label, which is space, then unit, then number, and check that whole and fractional values, such as one just above KW, match what PowerFormatter produces.